In the newsfeed adapter's getView logic, the local variables that hold the result of newsfeedEvent.getFeedType() have meaningless numbered names: one is itemType2 in the comment-count block and another is itemType23 in the image-sizing block. A reader has to trace each back to its assignment to learn that it holds the feed type. The type checks that drive comment text and image sizes are hard to follow as a result. I want these variables to carry clear, descriptive names so the feed-type branching reads plainly. Nothing the user sees should change.

There are two places where getView reads newsfeedEvent.getFeedType() into a local int. In the comment area it is stored as itemType2 and compared against 1101, 502, 9002, 2008 and 1104 to pick the comment text. Oddly, both branches set the same string today. In the image-sizing area it is stored as itemType23. That variable is then checked three times: against 9005 for the target-user-ids case, against 104/2009/9000/9003 for the square sizes, and against 8003/2006/110/9006 for the 5:4 sizes. The numeric suffixes carry no meaning, and they hide the fact that both variables hold the same kind of value.

My plan is to rename both to feedType, which matches the getter. I could give them distinct names, or hoist a single read of getFeedType() to the top of getView. Hoisting would shift where the call happens and widen the variable's scope across code I haven't checked for other uses of that name. Keeping two block-local declarations with the same name is the smaller move. It is only legal if the two declarations sit in separate, non-nested scopes. The comment block and the image block look like separate branches, but before compiling I need to confirm that no outer scope already declares a feedType. I also need to check that nothing between the two blocks shadows it.

I am deliberately leaving the duplicated setText in the comment branch and every numeric comparison exactly as they are. Only the identifiers change, so the set of type codes in each check has to stay identical. I have to replace every use of itemType23 across the three checks, or the code won't compile. I also need to search the rest of the method for any later reference to itemType2 or itemType23.

Since behavior is unchanged, the existing build and any adapter tests are enough to cover this. If I add a test, it should verify a few cases. Comment text should still be set for a 1101 event. Image sizes should still be 100x100 for type 104 and 100x80 for type 8003 at the base level. A 9005 event on level 1 with more than one target user id should still get the reduced size.